The ToastUtil and LogUtil helpers have accumulated near-duplicate entry points. Toasts can go through showShortToastRes, showRes, showToastRes or showError, and logs through log, d or info. Callers pick inconsistently, so behaviour is hard to predict and awkward to maintain. The goal is for every caller, including ProfileSettingDialog, to use one short-toast call that accepts either a string resource or a message, and one debug-log call. The visible messages themselves should stay the same.

In ProfileSettingDialog, the success toasts for ban/unban, admin set/removed and kick all go through ToastUtil.showShortToastRes with a string resource id. The failure branches already use ToastUtil.showShortToast with baseResponse.getLocalizedMessage(). The IllegalStateException caught around the fragment-transaction add/commit is logged with LogUtil.log. The rest of the codebase shows the same sprawl: showRes, showToastRes, showError, LogUtil.d, LogUtil.info. The plan is to funnel everything through a resource-accepting overload of showShortToast and through LogUtil.logDebug. I am not keeping thin aliases, because callers would keep drifting back to the old names.

In this file the change is mechanical. Each res-id toast becomes showShortToast with the same R.string constant, and the exception log becomes logDebug with the same tag and message. The branching, dismissAllowingStateLoss ordering and setForbid/setAdmin calls stay exactly as they are. Before removing the old methods, I still need to check that showShortToast(int) resolves the resource and does not treat the int as text. I also need to check that logDebug does not drop output the old log/info calls emitted, for example in release builds. Every other caller across the project has to move at the same time or it will not compile. A test should confirm that showShortToast(R.string.kick_success) shows the resolved localized string.